Generated RPC proxy and codec classes are full of redundant casts. Examples include casting ObjectProxy.decode results to ObjectProxy before staticCast, casting codec decode results to the type they already return, and casting getInt results to int. These raise compiler and IDE warnings and clutter the code. The casts should go, with no change in behaviour, so real warnings stand out.

In LocalPort_Proxy, both the synchronous and the asynchronous getMonitor path wrap ObjectProxy.decode(...) in an explicit (ObjectProxy) cast before passing it to LocalMonitor_Proxy.staticCast. The same pattern turns up in the other proxies. TieredDevice_Proxy does it for list elements. AuthManager_2_0_0_Proxy and ClientCertAuthManager_Proxy cast codec results to their declared types. ScriptOptions_2_0_0_Codec casts getJSONObject to JSONObject, and Rdm_Proxy casts getInt to int. All of these casts look unnecessary. That implies decode already returns ObjectProxy and the codecs already return the precise type, though I should confirm the return types before dropping each cast.

Removing the casts only changes the source. Overload resolution for staticCast should stay the same as long as decode's static type is ObjectProxy, so it's worth a check that no second staticCast overload exists that a wider type would otherwise pick. Null handling stays as it is: decode still receives null for JSON nulls, and staticCast handles a null proxy. The surest test is a clean compile with the redundant-cast warning enabled, plus the existing proxy tests still passing. Since these files are generated, the generator templates probably need the same edit, or the casts will come back.